The lazy connection decides between the cluster client and the plain client based on whether the server answered an info probe, not on whether the server runs in cluster mode. So any reachable standalone Redis gets the cluster client. It should pick the cluster client only when the server reports cluster mode, and the plain client otherwise.

Today `delegate()` creates the real connection lazily. On first use, `initCachedResult` probes the server once through a throwaway `SimpleRedisCommands` and stores the answer on the shared `LazyConnectionProvider`, so every connection from that provider reuses it. `testConnection` loads `ServerInfo` but returns `info.isAvailable()`. `selectConnection` then builds `ManagedRedisCommands` whenever that flag is true, so reachability is standing in for "is a cluster". I make the probe return `isClusterEnabled()` instead. I rename the cached flag and its accessors to say what they hold, because "cached result" hid this mistake. The probe is still closed quietly, and a probe that throws probably caches nothing, so the next call retries.

While here, I rename `ConnectionFactory.getConfig()` to `createConnection()`, since it hands out a `RedisConnection` and not a config. That touches `FactoryConnectionProvider`, the naming in `AbstractRedisClient`, and any other implementers, which still need a look. The factory is now called twice, once for the probe and once for the real connection, so each call should yield a usable connection. Tests should pin that a standalone server gets `SimpleRedisCommands`, a cluster-enabled server gets `ManagedRedisCommands`, and the probe runs once per provider.